The "no photo" placeholder in the ad map card is referenced by a raw integer resource ID (2131165280) rather than by name. That is unreadable, and it breaks silently if resource IDs shift between builds. It should refer to the drawable by its resource name.

AdImageBinder passes 2131165280 to Picasso three times. With a first image, it is both the placeholder and the error image. Without one, it is loaded directly, then resized to the map card dimensions and centered. A literal like this is fragile because generated IDs can change whenever resources are added or removed. The drawable would then point at the wrong asset or fail at runtime. Judging by its use as the no-photo fallback, it is probably R.drawable.ad_no_photo, and I use that constant everywhere the literal appears in this binder. Scale types, resizeDimen and the into() calls all stay as they are.

The same literal probably shows up elsewhere, so I fix those spots together. AdCardViewHolder's Picasso load and GalleryAdViewHolder's getDrawable call should get the same treatment. Before that, I need to confirm that 2131165280 really maps to ad_no_photo in the current R table. A test should check that the binder requests R.drawable.ad_no_photo on both the image and no-image paths.